The currency database crashes whenever anyone registers a callback on it. When the database is created, opened, or destructively migrated and at least one callback exists, the code reports the first callback to the error reporter and throws a NullPointerException, so none of the registered callbacks ever run. The flight and external-photo databases have the same fault. Registered callbacks should each be notified of the matching lifecycle event, in the order they were registered, and the database should keep working. That way seeding, logging, or cleanup hooks can be used.

Right now, `dropAllTables`, `onCreate` and `onOpen` all use the same guard: `mCallbacks` is not null and its size is above zero. Inside that guard they call `ErrorReporter.report` on the first callback and then `throw null`. An empty or null list passes through without harm. As soon as one callback is registered, though, each of these three paths throws. `onOpen` runs after `mDatabase` is assigned and after `internalInitInvalidationTracker`, and the throw still breaks the open. `dropAllTables` throws after the `currency` table has already been dropped, which leaves the database in a bad state.

The fix is to keep the guard and replace the report-and-throw with a loop over every callback. `dropAllTables` calls `onDestructiveMigration(_db)`, `onCreate` calls `onCreate(_db)`, and `onOpen` calls `onOpen(_db)`. I cache the size before the loop and read with `get(_i)` by index. That matches the style of the surrounding code and does not allocate an iterator. Changing only the first callback would still skip the rest, so I loop over all of them. The order of the steps in `onOpen` stays the same, so callbacks see a database whose invalidation tracker is already set up. The flight and external-photo databases get the same edit, so all of them behave alike. Other database classes in the project probably follow the same pattern and still need a look.

A test should register two recording callbacks and then create, open, and force a destructive migration. It should check that each callback is called exactly once per event, in registration order, with the same database handle, and that nothing throws. A second test should cover the case with no callbacks registered.